When the server answers a WeChat sign-in without a user, which is what happens when it refuses the login (for example a response with status 0 and a message about a missing openid), the app silently does nothing. The user gets no feedback and cannot tell the login failed. The user should be told the sign-in failed, with the same message as any other failed sign-in, and should stay on the login page.

In JsonResponseCallback, the WeChat login branch reads the user out of the JSON response inside a try block. When that response carries no user, the parsing probably throws. The catch block only records the failure with ResultKt.createFailure(t) and shows the user nothing, so a refusal leaves the login page looking as if nothing happened. I want the catch to also show a short toast with the existing login_failed string, the same feedback as an ordinary failed sign-in. I'll guard the call on context being non-null because the callback can be built without one. The outcome stays a failure and is still passed on. I'm not adding a separate check for the status field, because any response the login cannot use ends up in this catch, so one handler covers them all. Java needs an import for android.widget.Toast. I'll also drop the stale comment about bindCallback being null.

For the test, in LoginActivityTest, I'll build a LoginActivity and wrap its LoginFragment in a BindPhoneCallback inside a JsonResponseCallback of type 1. I'll feed it a JSON object with status 0 and the missing-openid message. Then I'll assert that the latest toast text equals login_failed and that the current page is still LoginFragment, so the user stays on the login screen.